This code passes raw Android framework values where named constants exist. The touch-cancel event built before auto-scroll uses the bare action number, and the soft-keyboard lookup uses the literal service string. A comment has to explain what the action number means. Readers should be able to tell what each value is without remembering the framework's numbers, and behaviour must not change.

In the auto-scroll path, when autoScrollState.needsCancel is set, the code clears the flag, builds a MotionEvent with action 3 at the current uptime, sends it to autoScrollState.target.onTouchEvent and recycles it. The comment says that 3 is ACTION_CANCEL and why the event is sent. In case 5, the SearchView$SearchAutoComplete branch looks up the keyboard service with the string "input_method" and calls showSoftInput when complete.f is set. I'll switch to MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE. Both compile to the same values, so nothing else about the code changes. The reason for this comment stays, but not its number-mapping part. The same cleanup is happening in other files, such as thread priority, toast duration, HTTP status and span flags, so using the named constants here matches that work.

The only new dependency is the android.content.Context import. MotionEvent is already imported, so it needs no new import. I won't restructure the cancel logic or how the f flag is cleared, because this is a readability change only. A test only needs to confirm that a cancel event still reaches the target once per needsCancel, and that the keyboard is still requested when f is true.